The comic deletion helper is hard to read and maintain: its RxJava calls and logging go through cryptic single-letter names, and the abstract method named deleteComic only looks up a comic by alias. It does not delete anything. I want the code to use the real, readable library API names and a method name that says what it does. Behaviour must not change, so later maintenance does not misread the delete-for-user logic.

Today deleteComicForUser wraps getComicUserCount in a Single through an unclear call c, then chains on b into deleteComicOrUserJoin. When refCount is greater than 1, it logs through f.a.a_2.b, removes only the user's join row, and returns Maybe.b(), which means empty. A count of 0 or 1 falls through to the abstract deleteComic(alias), which hands back a Maybe<DownloadItem>. That is a lookup. Whoever consumes the emitted item probably does the actual deletion. I am writing these as Single.fromCallable, flatMapMaybe, Timber.i and Maybe.empty. I am renaming the abstract method to findByAlias instead of keeping the misleading name, because deleteComic suggests a side effect it does not have.

The branch conditions stay exactly as they are: greater than 1 keeps the comic, and 0 or 1 goes to the lookup. The subclass that implements this helper, probably OfflineComicDao, must override findByAlias. Any direct callers of deleteComic still need a look. The chapter repository is getting the same treatment with findById. A test should pin down that a count of 2 calls deleteUserComicJoin and completes empty. It should also check that a count of 1 or 0 emits whatever findByAlias returns and leaves the join untouched.